Several activity fields bound to views have misspelled names, such as tvToatlPritif in KingActivity and tvDwon in the group screens. This makes the code and tests harder to read and search. The fields should have correctly spelled names while every screen keeps binding to the same views.

KingActivity declares a TextView field named tvToatlPritif, annotated with @BindView(R.id.tv_toatl_pritif). The screen's response handler uses it to show the total from getMoneyall(). The binding class assigns that field in its constructor and clears it to null in unbind. The same kind of typo shows up elsewhere, for example tvDwon, tvStroreId and tvTeamProtif, and tests read these fields by name. I'm renaming only the Java fields, to tvTotalProfit and the others. I'm leaving the resource ids such as tv_toatl_pritif and tv_dwon untouched. Renaming an id here without the matching layout change would break findRequiredViewAsType, and a comment in the matchmaking binding already warns about this for line_month_profig.

For KingActivity, the field declaration, the setText call site, the binding's lookup and its description string "field 'tvTotalProfit'", and the null-out in unbind all have to move together. Any other references to the old names also have to change, including tests that read the renamed fields directly. A test should check that each screen still binds its views and displays the same values under the new field names.